ReferentialService.copy only works when the referential is an AbstractReefDbBean, because it casts to that class before cloning. Any other ReefDbBean implementation fails at runtime with a ClassCastException. Copying should work for every ReefDbBean, so referentials can be edited apart from the stored one whatever their concrete class.

Right now copy takes any B extends ReefDbBean, but before calling clone() it casts the argument to AbstractReefDbBean. The generic signature promises more than the body delivers: a ReefDbBean that does not extend AbstractReefDbBean compiles fine and then throws ClassCastException. The cast is probably there because clone() was only reachable publicly through the abstract class. If ReefDbBean itself declares a public clone(), which the change depends on and which I still need to confirm, the cast is unnecessary and I can call referential.clone() directly. The AbstractReefDbBean import then has no other use here and goes away.

The unchecked cast to B stays, since clone() probably returns a broader type. I also need to check that every ReefDbBean implementation really provides a working clone. A test should copy a bean that is not an AbstractReefDbBean and assert that the result is a distinct instance with equal content.